The checkout tests and the wallet tests both need to see the WeChat pay request the app builds, and each suite does this its own way. The checkout suite watches the request being constructed. The wallet suite wraps the WeChat API factory in a reflective proxy to catch what is sent. Two mechanisms for one question are harder to read and easier to break, and the next suite that touches WeChat pay would likely add a third. I want a single shared way for tests to record the last pay request, used the same way by both suites.

Today CheckoutTest declares a nested Robolectric shadow, WeChat, on PayReq. It is marked isInAndroidSdk = false, holds the real object through @RealObject, and stores it in a static sent from __constructor__. The class-level @Config names that shadow and instruments com.tencent.mm.opensdk.modelpay so the constructor is intercepted. The tests reset WeChat.sent before each run. They then check that prepayId starts with "wx" and that packageValue is "Sign=WXPay". In the mixed wallet-and-WeChat case they expect sent to stay null when the wallet covers the whole amount.

WalletTest takes a different route. It shadows WXAPIFactory.createWXAPI, calls through with Shadow.directlyOn, and wraps the returned IWXAPI in a Proxy that records the argument of sendReq. That is much more machinery: reflection, unwrapping InvocationTargetException, and a cast from BaseReq to PayReq. The only thing it buys is catching the request at send time rather than at construction. For both suites, the last PayReq built is the same thing as the one being sent, so the simpler constructor hook works for both.

I'll move the constructor shadow into its own top-level class in the test package, WeChatPay. It keeps the same static sent field and the same real pass-through, so the real WeChat SDK code still runs. Its Javadoc will say that no pay result ever arrives here and how tests should name it in @Config. In this file that means deleting the nested class and its now-unused imports: PayReq, Implementation, Implements and RealObject. The @Config changes to shadows = WeChatPay.class with the same instrumentedPackages, and every WeChat.sent becomes WeChatPay.sent. The other suite drops its proxy, takes the same @Config, and reads WeChatPay.sent directly without a cast.

There are edge cases. Because sent is static and shared, each suite must clear it in its @Before, and both do. The mixed-payment test also clears it by hand before its second checkout. Without that, the assertNull would fail on a request left over from the first checkout. A caveat with constructor-based capture is that any PayReq the app builds and then never sends would still be recorded. I should probably check that the wallet recharge path doesn't build a throwaway request before the real one. Instrumenting the modelpay package is required. Without it, the shadow never applies and sent stays null, which would make the tests that assert a request exists fail.

The tests should keep pinning the same behaviour. A WeChat checkout produces a request whose prepayId starts with "wx" and whose packageValue is "Sign=WXPay". A checkout the wallet fully covers produces no request at all. On the wallet side, the recharge request still carries an appId starting with "wx" and the "Sign=WXPay" package. No assertion weakens; only where the request is read from changes.